CompatHelper mixes our own static helpers with unrelated library code: text appending, the pooling-container walk, ColorStateList caching, Room table-schema reading, profile buffer reading, an enum lookup and a special hashCode/toString for kind 7. It also reaches AndroidX features through opaque helper classes instead of their public APIs. This makes it hard to tell what the app owns. I want CompatHelper to hold only the app's helpers, with that library code kept out of the build, and with AndroidX calls made through their documented APIs. Helper names should also say what they do.

Today CompatHelper is one abstract class keyed by an int kind, and it holds two different kinds of code. One part is ours: addHandler for back callbacks, the notification-aware permission check, getDynamicReceiverPermission, registerReceiverCompat, the action-menu row binding, the subtitle text, the copy helper and the queue validation. The other part is library logic that app code never calls. That covers appendValue, addPoolingContainerListener, loadColorStateList with its WeakHashMap cache under k_2.c, readTableSchema built on the PRAGMA table_info, foreign_key_list and index_list queries, readBuffer, toEnumValueSix, and the hashCode/toString overrides that only act when kind is 7. Even our own helpers call through classes such as d.b0_2, s_2, k5.a_2, g0.a_2 and x_2, whose names say nothing about what they do.

I plan to move the library part whole into a separate LibraryCompatHelper. That class is excluded from the build, and a README note explains why. I am keeping its bodies exactly as they are rather than deleting them, so nothing is lost if something later turns out to need them. I am not going to rewrite those pieces against androidx, because no app code calls them. The same split is being done for MultiCallbackHandler. Handling both classes the same way keeps the rule easy to follow.

For the code that stays, I am switching to the public APIs these calls probably wrap. addHandler will take an OnBackPressedDispatcher, a LifecycleOwner and a Function1, and will call addCallback with or without the owner. Bit 0 of i still drops the owner. The POST_NOTIFICATIONS branch before API 33 will ask NotificationManagerCompat.from(context).areNotificationsEnabled(), and still return 0 when notifications are enabled and -1 when they are not. Both lookups in getDynamicReceiverPermission will go through PermissionChecker.checkSelfPermission and keep the same comparison against 0. registerReceiverCompat will call context.registerReceiver with a null scheduler and the flags, for API 33 and for API 26 and up. The path below 26 does not change. The view binding will use ViewBindings.findChildViewById for the icon, title and trailingText. I am also renaming unmodifiableCopy to immutableCopy and validateCollections to checkQueue. The bodies stay the same: it is still a copy wrapped in Collections.unmodifiableList, and still the same checks.

There are two edge cases I need to verify. First, removing the kind-7 hashCode/toString means any CompatHelper subclass built with kind 7 falls back to Object's behaviour. I think that kind belongs only to the moved library code, but I still need to check every constructor call before I rely on that. Second, the notification and permission replacements have to give the same 0/-1 answers as before. That is probably true, since the old code read areNotificationsEnabled from the wrapped manager, but I should confirm it.

Some other code has to change along with this. Every caller of addHandler must now pass the real dispatcher, owner and function types. Callers of the two renamed methods need updating. The import list should lose the references to the moved code and gain the androidx and kotlin ones. The class javadoc should stop describing kind's effect on hashCode and say that the library part lives elsewhere.

Tests should pin down several behaviours. addHandler with bit 0 set should register without an owner, and with bit 0 clear should register with the owner. The pre-33 POST_NOTIFICATIONS check should return 0 or -1 according to the notification setting. immutableCopy should not show later changes made to the source list. registerReceiverCompat should pass the flags through on API 26 and above. Binding an action row with a missing child should still name the id that was missing.